The threads that report back to the recipe selection screen identify their messages with bare numbers such as 5557, 5559, 555, 123 and 987. Nothing ties these numbers to the handler cases that consume them. A reader has to cross-check them by hand, and one wrong digit silently breaks the done handling after export or card import. The message codes should be defined once, with meaningful names next to the handler, and every sender should refer to those names.

Right now IORequestDistributer builds ExecuteAndCallDoneThread with the literal 5557 for export-all. It passes 5559 both for the real import-from-card path and for the empty task that fakes a card import when the user backs out of the choice dialog. A comment even has to explain that export uses 5557 while card imports and sendDone use 5559. Other threads hard-code their own numbers: 555 in RecipeListGetterThread, 123 in DatabaseLoadingThread, 987 in RecipeImportThread. Because these values are probably switched on in RecipeSelection's GUI update handler, the handler is the natural owner. I'll declare named constants there: DONE, DONE_IMPORT_FROM_CARD, DONE_RECIPELIST, HIDE_HENRI and DONE_IMPORT. Every sender then references them, and the comments can speak in names instead of numbers. An enum would be tidier, but Message.what is an int, so plain int constants fit without conversion.

The constants must keep the exact current values so no behaviour changes. The empty back-out task in particular has to keep sharing the card-import code so its done handling still runs. I also need to switch the handler's case labels over to the new names, and I should check the remaining senders in the project for other stray literals. A test should confirm that each constant still equals its old number. It should also check that the export, card import and back-out paths reach the same handler branches as before.